An app-open ad started before AppLovin finishes initialising shows nothing and never notifies the completion listener. After the first completion, later shows never notify anyone either. Callers waiting on completion, such as a splash screen, can hang. Every show that ends, or is skipped, should notify the listener.

Today showAdIfAvailable only acts when appOpenAdManager is non-null. Before AppLovin initialisation finishes, a call does nothing at all, so whoever set onShowAdCompleteListener waits forever. The second problem is inside the manager. registerCallback notifies showAdCompleteListener and then nulls it. That listener is the forwarding lambda from MyApplication, so once one completion has gone out the manager stops forwarding. Any listener set later on the application is never told, even though it is the one the caller now waits on.

I want to keep the forwarding lambda instead of passing listeners straight into the manager. So I stop clearing the field and let each show's end reach whatever MyApplication currently holds. In the null-manager branch I call the application's listener directly, if one is set. Both the "notifies once" comment and the block comment below it have to change to match. A test should cover two cases: a start before initialisation must fire the listener immediately, and two successive shows must fire a listener replaced in between. Also worth checking: callers that relied on a single notification could now get repeated calls. That probably means the call sites in other files need a look.